Lua's createAd(type, code) still sends type 4, the in-house ad, to the old DianChuADInnerService. The other Lua ad calls are moving to DcAdService. Type 4 ads should be created there too, so ids from createAd work with the other ad calls.

Right now, for type 4, createAd calls DianChuADInnerService.instance().create(adCode_1). Type 3 goes to AdMobManager, and any other type gives nil. A null or empty id from the SDK also comes back to Lua as nil. The load, status, show and destroy functions for type 4 are all being switched to DcAdService.getInstance(). If create stays on the old service, it hands out ids that the new service probably doesn't know about. So I'm pointing create at DcAdService.getInstance().create(adCode_1) and keeping the rest of the function as it is. I'm also changing the doc comment to name DcAdService.

The same move touches other code. ShowAdLuaFunction's callback now takes an AdShowStatus along with the boolean. The ad activity and the second dialog report completion through DcAdService.onComplete with a status. DianchuAdService also starts initialising DianchuAdManager.

A test should pin down three things:
- createAd(4, code) returns the id from DcAdService, and getAdStatus and destroyAd accept that id.
- A null or empty id still gives nil.
- Type 3 and unknown types behave as before.